ObjectTaskRunnable is hard to read. It uses bare literals where Android already has named constants: 0 for a transparent background, 8 for GONE visibility, and 0 for the options-panel feature id. A few of these are explained only by comments. The constructor parameters are called obj and i, a local in the particle setup is called multiListener2, and one Intent construction has a needless class cast. I want this file cleaned up so that it says what it means, with no change in behaviour, because maintainers keep having to look up what these numbers stand for.

ObjectTaskRunnable is a single Runnable that switches on an int action and casts target to whatever object that case expects. Several cases use raw numbers to call into Android. Case 16 passes 0 to setBackgroundColor on the PhotoPickerActivity sticker container. Case 20 passes 8 to setVisibility, with a comment noting that 8 is View.GONE. The panel-menu case passes 0 to onCreatePanelMenu and onPreparePanel, with a comment that 0 is Window.FEATURE_OPTIONS_PANEL. The values are correct, but the reader has to trust the comments or look the numbers up. The constructor takes obj and i, which say nothing about what they become.

I want to swap each literal for its framework constant: Color.TRANSPARENT, View.GONE and Window.FEATURE_OPTIONS_PANEL. Each constant has the same numeric value as the literal it replaces, so the compiled behaviour stays the same. Once the constants are in, the explanatory comments for 8 and the feature id add nothing and can go. I also considered keeping the literals and expanding the comments, but comments drift from the code while constants cannot. Color is not imported yet, so I add android.graphics.Color. View is already imported. Window is already used by name in that case, so it is probably already resolvable, but I'll confirm the import before building.

The constructor parameters become target and action, matching the fields they are assigned to. This makes each assignment read as this.action = action and this.target = target. Shadowing the fields is harmless here because every assignment is qualified with this.

In case 17 the local multiListener2 is a builder for the particle emitter. It collects colours, stops, rotation, spin, a 1500 ms duration, shapes and a position range, and its target is then cast to ParticleConfig and handed to particleView.start. Calling it configBuilder states that role. The "2" suffix suggests a sibling that doesn't exist in this case. The rename is local to the case block, which is braced, so it can't collide with names in other cases. I'll leave the emitter values themselves alone, including the millisecond conversion and its existing comment, because tuning them is not part of this cleanup.

In case 21 the explicit (Class<?>) cast on NEWBusinessCardMainActivity.class is redundant. A class literal already fits the Intent(Context, Class<?>) constructor, so dropping the cast changes nothing. The comment about finishing the splash stays, because it explains intent rather than decoding a number.

No other files need to change, since the constructor signature keeps its types and order and only the parameter names change. There is little to pin down in a test beyond regression. For case 20, a test would check that the ShareImgActivity progress bar ends up GONE. For case 16, it would check that the sticker container background becomes transparent. For the panel case, it would check that the menu is cleared when either callback returns false. A compile plus an existing smoke run of these actions should be enough to show the behaviour is identical.